Deleting a booked service from the list only drops it locally. The server is never told, so the deleted request comes back on the service's own screen. The Delete button also stays visible, with no image, on rows where the muhurtham date is not available. The wanted outcome: DELETE asks the server to remove the service, and the list updates from the server's answer. The test should check that the row goes away, that Delete is hidden with its image, and that the service's own screen lists only its remaining requests, each with its name.

Right now the DELETE choice of the prompt removes dispatcher.data from host.serviceList and calls notifyDataSetChanged. No request is sent, so a fresh load brings the entry back. A delete path already exists: UpdateThread with kind 0 and a ViewServiceHandler, whose ResultRunnable removes the row at handler.index when the answer reports success. That path checks resultStatus, which probably never gets set. I'll look up the index of dispatcher.data, start the thread, and have the runnable read updateStatus instead, so the field can go. I'll make the endpoint a system property so the test can point it at a local server. Because the row now leaves asynchronously, the test has to poll the main looper until serviceList shrinks. The "not available" branch in ItemAdapter also needs to hide delButton.

The test should pin down three things. First, "Ravi" is gone after the delete. Second, the Delete view has width 0 on the remaining row. Third, opening the service's own row from palan, after waiting for the load, gives exactly one entry and shows "Sita". Setting serviceType alongside type in ViewServiceActivity is probably what makes that own-service query work, but I still need to check it.